After an AI background result comes back, saving it to the gallery or sharing it sends the wrong image. The user ends up with something other than the generated picture they see. Saving and both share paths should use the actual AI result image whenever one exists. They should fall back to the current pager page's big image only when no result is available.

Today the save handler, the share handler and downloadAndShare all pick their URL as viewModel?.aiInfo?.bigImage, falling back to imageUrls[viewPager.currentItem].bigImage. I am also switching AiBackgroundViewModel's result launcher to load info?.resultUrl into the view. That means the preview will show resultUrl while this fragment keeps exporting bigImage, so what gets saved or shared would not match what the user sees. I keep the priority order the comment describes: the view model's AI image first, then the page's bigImage. Only the field read from aiInfo changes, to resultUrl, in all three places, so save and both share paths agree with each other and with the preview. I am not adding a helper for the shared lookup, because the three call sites are small and the comment already documents the rule.

For edge cases, if aiInfo is null or resultUrl is null, the elvis operator still falls through to the pager item's bigImage. An empty string is not null, though, so it would not fall back. In the save path, an empty or null URL skips MediaSaver and is logged as a failure, and that behaviour is unchanged. The share paths pass the URL on to downloadImageWithGlide without that check, so they probably need a look for the empty case. I also want to check that no other readers of aiInfo.bigImage remain elsewhere. A test should pin down that, once aiInfo has a resultUrl, save and share both use it, and that without aiInfo they use the current page's bigImage.